Our version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 29 and 26. Readers have to remember which Android release each number means, and the comments keep having to explain it. We want these checks to name the release through the platform's named version codes, with behaviour left exactly the same.

In this fragment, the gallery branch for both the front and back of the ID card (typeCMT 1 or not) checks Build.VERSION.SDK_INT >= 34 together with getActivity() instanceof BaseGlobalActivity. When that holds, it hands the callback applyMatTruocChoose or applyMatSauChoose to pickImageApi34. Otherwise it sets the take code on mMatTruocCmt and uses the older result path. The trouble is readability only. A bare 34 says nothing, and the comment in Vietnamese ("Android 14 trở lên") has to explain it.

I'm swapping 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the >= comparison behaves exactly as it does now. I'm not pulling the check into a shared helper. The same test appears in several fragments and activities, and a direct constant changes the least. The sibling call sites get the same treatment: 29 becomes Q, 26 becomes O, 31 becomes S and 33 becomes TIRAMISU, and the < comparisons get the same swap. No new test is needed beyond the existing behaviour, though the project's compileSdk probably needs checking to confirm it still exposes UPSIDE_DOWN_CAKE.